The splash flow in SplashActivity now reaches remote config through the Firebase SDK, via FirebaseApp and RemoteConfigComponent, and no longer through the wrapper packages firebasecore and remoteconfig. StartTest still looks up its config through CoreApp and ConfigComponent, so it is out of step with production. The test should read the same default config instance the splash screen sets up, so that its assertion on the ad_provider value stays meaningful.

StartTest launches SplashActivity, checks that sp_anim is visible, calls StartApp.settle(), and then fetches the default remote config with CoreApp.getDefault().getComponent(ConfigComponent::class.java).defaultConfig(). It then expects getString("ad_provider") to return "admob". SplashActivity now gets its instance with FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault(). If the test keeps the old path, it either no longer compiles or reads an object other than the one the activity filled from the defaults XML. In both cases the assertion would stop checking what the app really uses.

The smallest fix is to switch the two imports and rewrite that one lookup to the same call chain the activity uses. I keep everything else the same: the sp_anim visibility check, the analyticsRef identity check, and the expected next activity of MainActivity. The point I want the test to pin down is that, after settle(), the default config instance holds "admob" for ad_provider. That can only hold if the FirebaseApp default app is initialised under Robolectric. Probably StartApp or the test setup handles this, but I still need to check it, and I also need to check whether other tests use the old wrappers.